In the product list, a row whose product is missing a name, barcode, unit, spec or remaining quantity can show that field from whatever product the row displayed earlier. Empty fields should appear blank, so no row shows another product's data.

Right now `setData` in `MessageItem3Holder` only calls `setText` when the matching field of `Product` is non-empty. The comment even says empty values leave the view unchanged. Holders are probably reused as the list scrolls, so a holder that showed product A and then binds product B with an empty `spec` still shows A's "规格 …" text. The same thing happens for `tvName`, `tvCode`, `tvUnit`, `tvSpet` and `tvNumbers`.

The fix is to add an else branch to each check that sets the text to an empty string, and to update the comment to match. I keep the labels ("单位 ", "规格 ", "剩余数量 ") out of the empty case, so a missing value shows nothing rather than a bare label. I could instead reset every view at the top of the method, but pairing each check with its own else keeps the logic in one place. A test should bind a full product, then an empty one to the same holder, and check that every view is blank.